The deferred-work runnable that the call code posts to the main handler still refers to the old call and signalling classes: the group and peer call controllers, the signalling client and channel, and the old call-state enum. The call layer now uses different classes, so this runnable no longer lines up with it. Meanwhile the peer controller, the event relay and the cryptor each carry their own inline delayed logic. The runnable should work against the current call classes so that signalling sends, remote-track updates and shared-key replacement all run through it, with their existing guards unchanged.

DelayedTask is a single Runnable that switches on a kind code. Kind 4 sends a group signalling message. Kind 5 swaps in a remote video track. Kind 6 sends a peer message. A later kind replaces an old frame key after rotation. Kinds 4, 5 and 6 are guarded by the call generation, so work queued for a call that has since ended is dropped. Right now those branches cast to GroupCallController and PeerCallController and read fields such as sessionId, state, client, channel and peer. The call layer no longer has those names. It has CallController3 with roomId, callState, repo and generation; CallController2 with peerSession, dispatcher and isJoined; ChatActions with its session, a ChatSessionManager; and ChatTask4 together with the AnswerHandler and RemoteAnswerHandler callbacks. So I am moving every branch onto those types and keeping each condition exactly as it is.

The other option the code offers is to leave the lambdas where they are: CallController2.sendOffer, the inline postDelayed in CallCryptor, and the lambda in CallEventRelay.onError. But DelayedTask already encodes the same checks. sendOffer returns early on a null peerSession, a generation mismatch, or when the call is not joined, and kind 6 does exactly that. The cryptor lambda checks isClosed, that the provider is still the same, and that keyIndex differs from the previous index, which is the key-replacement branch. Keeping both copies means they will drift apart. So sendOffer goes away, CallEventRelay posts a DelayedTask of kind 6, and CallCryptor posts DelayedTask(this, provider, previous) with the same 5000 ms delay. The Kotlin importer of DelayedTask also has to point at the app.cydeno package.

The branch details need care. In kind 4 the group send must still go through submitTask on the session with 1 as the first argument, with ChatTask4 built using tag 6 and a RemoteAnswerHandler. Kind 6 goes through registerKeyApi, with tag 7 and an AnswerHandler whose last argument is 1. That matches what sendOffer did. I'll update the comment that mentions the enqueue path. Kind 5 compares generations and then calls setRemoteVideoTrack followed by publishState, instead of writing the field and calling onVideoTrackChanged. I still need to confirm that publishState is the right notification hook on CallController3. The constructor for kind 5 takes a CallController3 now.

On the cryptor side, the Java code reaches Kotlin properties through accessors: isClosed(), getKeyProvider(), getKeyIndex() and getKeyLength(). keyProvider is private today, so I'm exposing it as a public var with a private setter. I still need to check that isClosed, keyIndex and keyLength are visible from another package in the same way. Otherwise the key branch won't compile. The comparison must stay identity (==) against the captured provider, just as the lambda used ===.

The edge cases are the stale ones. A send whose generation no longer matches, a group call that is not JOINED or has a null roomId, a peer call that is not joined or has no peerSession, and a late track from an old generation must all be no-ops. For the key branch, a closed cryptor, a swapped provider, or a current index equal to the target must all skip the setSharedKey call.

A test should build each kind and check two sides. With the guards met, it should confirm the expected call: submitTask with 1 for the group send, registerKeyApi for the peer send, setRemoteVideoTrack plus publishState for the track, and a setSharedKey at the given index with a key of keyLength bytes. With each guard broken in turn, nothing should happen. It's also worth checking that CallEventRelay.onError still results in a peer send carrying the relay's session generation and the given string.